On the live TV screen, switching the type tabs (央视, 卫视, 地方, new live) can load the same channel fragment twice. Calling check() on the radio group fires the change callback more than once for one tab. Each tap should swap the content only once, so the list is not rebuilt or refetched for nothing.

Right now onCheckedChanged walks the tabs array and, whenever tabs[i] matches checkedId, replaces R.id.live_content with fragments[i] and commits. It keeps no note of which tab is already showing. As the comment I plan to leave there says, RadioGroup.check() calls back twice for one switch. The same fragment then goes through a second replace transaction, and its view and data loading start over. I'll track the shown tab in an int field that starts at -1, so the first real selection always goes through. I'll replace only when the index differs from it, then store the index. Guarding on the tab index, not on the fragment manager's current fragment, is simple and needs no lookup.

Tests should switch tabs with check() and wait for the list to fill. They should also cover the default tab on launch.